The advertisement parser can crash on real-world traffic. If a device broadcasts a service-data structure (type 0x16) whose first two bytes contain the "a8" or "ac" marker but which is shorter than the record layout the parser expects, parsing runs past the end of the data and throws. Separately, a scan result with no scan record throws as soon as the device name is read. One malformed or unusual advertisement should not take down scanning. Such structures should not count as frames, and missing scan records should give no name or bytes instead of an exception.

The parser walks the raw advertisement as length-prefixed structures. For each one, it copies the payload into data. If the type is 0x16 and the hex of the first two bytes contains "a8" (or "ac" in the second family), it treats the structure as a frame. The frame-detection loops then set hasFrame, and the parsing loops read fields at fixed offsets, such as the uuid from bytes 4 to 6, reversed in place. Nothing checks that data is long enough. The substring test only ever looks at two bytes, so a short structure that happens to carry the marker passes. The later reads of fixed fields, which reach up to byte twelve for the a8 record according to parseA8Record, then fail. The copyOfRange of bytes 2 to 4 in the detection loops can also throw when data has fewer than two bytes.

I want detection and parsing to agree on what a frame is. So I put the same length condition, data.length of at least 12, into all four places: both detection loops and both parsing branches. If I guarded only the parsers, hasFrame could still report a frame that is never parsed. If I guarded only detection, a direct call into the parse path would still fail. I am using 12 for the "ac" family as well, because it probably reads a record of the same size. I still need to check its highest offset to be sure 12 covers it. Rejecting short structures is better than catching the exception around the parse, because a catch could also hide real bugs in well-formed records.

The second problem is in the scan callback. The code checks getScanRecord() for null and logs "addressNull" in that case. It then calls getDeviceName() and getBytes() on the record anyway, so the null check does not protect anything. I am moving both reads inside the non-null branch. I am also declaring manufacturers up front as null, so deviceName and manufacturers stay null when there is no record. Whatever consumes manufacturers after the "advCheck" intent still needs a look, to confirm it tolerates a null byte array and does not simply move the crash further along.

Tests should cover several cases. A type 0x16 structure with "a8" in its first two bytes but fewer than 12 data bytes should give no frame and no exception, and the same should hold for "ac". A structure of exactly 12 bytes should still be detected and parsed. A scan result whose scan record is null should pass through the callback without throwing, with a null name and null bytes.